Several of the generated protobuf message classes in com.lanretro.starmobile.protobuf, the package-info message among them, do not compile with javac against the protobuf 2.5 runtime. They name the library's nested types in a form the compiler rejects. They also keep constructors private that the companion builder and parser classes need to call. One override also leaves off a checked exception that the method it calls declares. The module cannot build until these classes compile cleanly, and that build is a prerequisite for adding further messages from the same proto file.

Right now the package-info message imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level classes, and it uses those names in its signatures. Both of its constructors are private: the one that takes a builder and the one that reads from a `CodedInputStream`. `writeReplace` just delegates to `super.writeReplace()` without declaring anything. The same pattern shows up in the Query and GreywareRisk messages.

I see three separate compile failures. First, javac resolves nested classes only by dotted names. `$` is the binary name, so those imports do not resolve. Second, the builder is `PartnerService$Query$PackageInfo$Builder`, which is a separate top-level class in this package and not a nested class. A private constructor is therefore out of its reach, and probably out of reach of whatever builds the `PARSER` too, which I still need to check. Third, `GeneratedMessage.writeReplace` declares `ObjectStreamException`. Calling it from an override that declares no checked exception is an unreported-exception error.

For the names, I will import the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could import each nested class with a dotted import instead. But qualifying through the outer class keeps the import block short, and it matches how the new security-rating message I am adding alongside is written. For the constructors, I considered turning the builder into a real nested class. That would mean restructuring every message and its builder. Dropping `private` to package-private is the smallest change that makes the separate builder and parser classes legal callers, and it exposes nothing outside the package. For `writeReplace`, I will add `throws ObjectStreamException` and import `java.io.ObjectStreamException`. That matches the superclass contract and does not change behaviour.

One thing I must not touch: the `$` in our own class names, such as `PartnerService$Query$PackageInfo` and its `$Builder`. Those are real top-level class names in this package, so they compile as they stand. Only references to library nested types need dots. The one-argument `(boolean noInit)` style constructor used for the default instance only matters inside the class and can stay private. The same edits have to go into Query, GreywareRisk and every other message in the package that uses these forms. I will grep the package for any remaining `$Builder`, `$Descriptor` or `$FieldAccessorTable` imports, and for private constructors that their builders call. I also need to confirm that each builder's `buildPartial` and each `PARSER` reach the now package-private constructors.

The first check is that the package compiles. Beyond that, a test should build a package-info message through its builder, serialize it, and parse it back with `PARSER`, then assert that the fields and unknown fields survive. That exercises both constructors. A second test should put a message through `ObjectOutputStream` and `ObjectInputStream`, so that `writeReplace` is exercised and returns an equal message.